Event cards for events with no mentor show stale details. When the list recycles a row, the previous event's speaker name, timing and subscribe state stay on screen. Every bind should show the current card's own values, with a blank speaker name when no mentor exists.

Right now `EventHolder`'s bind sets the title and description. If `card.getMentor()` is null it returns straight away. That skips the speaker name, `timingView` and `updateSubscribeButton()`, so a recycled view keeps whatever the earlier card put there. Only the speaker name actually needs the mentor. The schedule comes from `card.getFormattedSchedule()`, and the subscribe state is probably tied to the card, not the mentor. `SpeakerEventHolder` has the same early return and needs the same fix.

I could keep the early return and clear each field before it. But that copies the tail of the method and will drift. Instead I'll branch only around the speaker name: set it to an empty string when there is no mentor, otherwise the mentor's full name. Then everything else runs for every card. I still need to check that `getFormattedSchedule()` and the subscribe update cope with a mentorless card. A test should bind a holder once with a mentor, then rebind it with a bare `EventCard`. It should assert that the speaker name is empty and the timing equals that card's formatted schedule.